The menu binding exposes its coordinator and content views as coordinatorLayout and contentFrame, names that describe widget types rather than roles. Callers have to guess what each view is for. Give them role-based names so snackbar hosting and content placement are clear where they are used.

AbstractMenuBinding declares public final fields for its views, and the constructor assigns the CoordinatorLayout argument to coordinatorLayout and the first FrameLayout to contentFrame. Those names only repeat the widget class. With overlayFrame and footerFrame also being FrameLayouts, "contentFrame" says little. The coordinator probably exists to anchor snackbars, so I want the field to say that: snackbarContainer. The content frame becomes contentContainer. I keep the types and constructor parameters as they are, and leave the other fields alone.

Because the fields are public, every access breaks at compile time, which is useful. DynamicMenuBindingImpl uses contentFrame when it clears the tag and when it sets the themed background, so both uses need to move to contentContainer. Other subclasses, and callers that show snackbars on coordinatorLayout, still need a look. The generated binding fields usually follow the layout's view ids, so the ids in the XML probably have to be renamed as well, or regeneration will undo the change. No behaviour should change. A build plus a check that snackbars and the content background still render is enough.